The app's backend is now reached over https, but the resume and profile tests still download uploaded avatars and attachment résumés over plain http before comparing them with the bytes that were sent. Those checks should fetch the files the same way the app now serves them. Otherwise they either fail or no longer confirm that an upload actually landed on the server. The tests should keep proving that the stored file is exactly what the user picked.

In ResumeTest, three checks build a download address by putting an http prefix for the test host in front of the relative path stored on the user record. The path comes from the "face" field for avatars and the "jianli" field for the attachment résumé. Each check then compares the downloaded bytes with the photo or picture that was uploaded. The backend origin has moved to https, so the http prefix no longer matches where the files are served. The fake server the tests talk to probably answers only on the https origin now, so these fetches would miss. The fix is to switch the scheme in those three fetch calls. ProfileTest builds the same kind of address for the "face" field and needs the same change, and any other test that hardcodes the prefix still needs a look.

I could read the prefix from the app's configured base address instead of hardcoding it. For now I'll keep the tests in their current inline style and only correct the scheme. This works because the stored values are relative paths, so only the prefix matters. If the server ever returns absolute URLs, the concatenation would break. What the tests must keep pinning down is that the bytes fetched back are identical to the bytes uploaded, for avatars from both the main screen and the info screen, and for the attachment résumé.